Shutting down the server message service throws a NullPointerException when the JMS setup never finished, because some JMS objects were never created. Cleanup should close whichever JMS objects actually exist and skip the rest, so shutdown completes cleanly after a partial initialization.

Right now the cleanup block takes the write lock on jmsLock and then closes, in order, consumer, producer, jmsMonitor, inSession, outSession, inMonitorSession and jmsConnection. It does this with no checks at all. If initialization failed partway, or never ran, some of these fields are probably still null. The first null one throws a NullPointerException. The finally block still releases the lock, but every later object in the sequence stays open. That includes jmsConnection, which is closed last.

The fix I'm choosing is to guard each close with its own null check, keeping the same order and staying inside the same lock and finally. That way one missing object doesn't stop the others from being closed. I could catch the exception around the whole block instead, but that would skip the remaining closes just the same. I'm leaving how a close() that throws a JMSException is handled as it is. A test should shut the service down after a simulated partial start, for example with only the connection and one session created. It should check that no NullPointerException escapes, that the existing objects get closed, and that the lock is released.